SpeedyLinearLayoutManager, like several other classes, checks its parameters for null through g11.g, a helper that lives in the Google Mobile Ads internal package. App code should not depend on an ads SDK's internals for basic argument checks. These checks should use the standard Kotlin runtime check instead.

Right now smoothScrollToPosition calls g11.g on recyclerView and state, passing each parameter's name. After that it builds a PositionSmoothScroller from the RecyclerView's context. The helper is unrelated to scrolling. It only rejects nulls, but it ties this layout manager to a class inside com.google.android.gms.internal.ads, whose name and presence we have no control over. Kotlin's Intrinsics.checkNotNullParameter takes the same value-and-name pair. The kotlin.jvm.internal package is already imported across the codebase, so it is the natural replacement. I prefer it to Objects.requireNonNull because it keeps the exact call shape and the name-based failure message used elsewhere.

The behaviour I expect to keep is that a null argument still throws before any scroller is created. The exception type may differ, so that is worth checking. The same swap has to happen everywhere else g11 is imported: ReadOnlyIterator, CancelListener, the ad listeners, the view holders, KoinGlobals and the others. After that, g11 can be dropped from imports. A test should confirm that passing null for recyclerView or state fails and that valid arguments still start the scroll.